The close-button capture hook on FirstRechargeDialog has misleading names. The field and setter call it a "mic background dialog", though it is a listener that receives the close button's screen position and a picture bitmap. The room background fragment's implementation labels those values clickIndex, count and pointBitmap. Rename everything so it reads as what it is, with no change in behaviour.

When iv_close is tapped, FirstRechargeDialog checks whether a CloseCaptureListener is set. If one is, it takes the drawing cache of shareImageView and the close view's location on screen, and passes location[0], location[1] and the bitmap to onCapture before dismissing. The field holding that listener is named micBackgroundDialog, and its setter is setMicBackgroundDialog. That name probably comes from the dialog's first caller in the room background screen, but it describes neither the type nor the role. The anonymous listener in RoomBackgroundFragment makes it worse by naming the coordinates clickIndex and count, which invites someone to treat them as indices. It forwards them into a PointBitmap event.

I'll rename the field to closeCaptureListener and the setter to setCloseCaptureListener, so they match the CloseCaptureListener interface. In the fragment's override I'll name the parameters x, y and bitmap. An alternative is to keep the old setter as a deprecated alias, but it seems wiser to update every caller in one pass. Other callers of setMicBackgroundDialog still need a project-wide search, since any I miss will stop compiling. The null check, the drawing-cache capture, the order of onCapture before dismiss(), and the PointBitmap posting all stay the same. A test would only need to confirm that a listener set through the new setter receives the close button's screen coordinates and a bitmap when iv_close is clicked.